The promotions list screen has no test showing that tapping Refresh fetches the place's promotions from the server again. A promotion deleted on the server should disappear after a refresh. Without a test, a broken refresh could ship unnoticed and leave stale offers showing.

The test in PromoListScreenTest already shows the "0 offers" state and checks that "Two for one cakes" is absent, then goes on to request a booking. Nothing checks that Refresh causes a second load from the backend. I want to insert that step before the booking request. The step opens the "Special offers" view, clears the "promotions" table in BackendServer.state, and taps Refresh. It then waits, with compose.waitUntil and a 10 000 ms limit, for two conditions at once: exactly two requests to "menuPromotion", and no node showing "Two for one cakes". Last, it confirms "All offers" is still there.

Counting requests is what proves the screen refetched and didn't just redraw a cached list. Checking only that the text is gone could pass when nothing was fetched at all. Counting exactly 2 assumes one load at startup, which probably still needs checking against how the screen loads. I clear the table after opening the view, so that the first load has already finished before the data changes.